Timed events are never reported. Today the timed-event class writes nothing into the outgoing message. Building an event's JSON returns null. Creating an event returns null. Converting a parameter map returns null. As a result, page start/end timing and the event array that persists started events cannot work. Timed events should appear in the message's "events" section with their id, label and parameters. Started events should survive being saved and restored.

Right now every method in TimedEvent is an empty body or returns null. appendTo puts nothing into the Message. buildJson gives EventArray.toJson a null string to parse. create hands EventArray.parse and onPageEnd a null Event. convertParams yields no map at all. I'll have appendTo put the base class's toJson(key) into the "events" section. EventBase.toJson already writes id, ts, count, and the optional du, params and sid, so I shouldn't rebuild that here. Its JSONException, probably from a NaN or infinite number, just drops the event rather than failing the whole message.

buildJson only writes the fields EventArray persists: "id", plus "label" and "params" when they are non-null. EventArray adds "ts" itself. create copies params into a fresh HashMap so later changes by the caller don't leak into a started event. convertParams skips null keys and any value that ParamValue.of rejects. I still need to check that ParamValue.of returns null for unsupported types. Tests should pin down a round trip through EventArray's toJson and parse that keeps id, label, params and timestamp. They should also check that a null label or null params is left out of the JSON, and that a NaN parameter leaves the message without that event instead of throwing.